The petroleum scan screen checks that the scanned denomination counts plus coins add up to the declared total amount. The QR info's total amount is now probably a decimal, so the screen must read it as a decimal. The match check should keep working and rescans stay possible.

The screen computes denomTotal as a long by multiplying each denomination count by its face value and adding the coin amount. It then stores qrInfo.getTotalAmount() in a long called totAmt for the equality check. If that getter now returns a Double or double, which the neighbouring response models that use Double for totalAmount suggest, assigning it to a long no longer compiles. I'd rather widen the local to double than cast the total down to long, because a cast would silently drop any paise and could let a wrong total pass the check.

When denomTotal is compared with a double, it widens exactly for realistic amounts. A declared total with a fractional part is then reported as a mismatch, the screen stays open, and the operator can rescan. If the getter returns a boxed Double, a null total would throw on unboxing, so I need to check how the QR parsing fills that field. A test should confirm that 3×500 + 2×100 + 50 coins matches a total of 1750.0, and that a total of 1750.5 does not.